The HCHO sensor screen always shows the battery panel, even when the connected board cannot report its power level. It should hide that panel in that case, the way the PM2.5 and motion screens should too, so users don't see a meaningless battery reading.

In onCreate, HCHOViewActivity looks up img_bettery, img_Charging and tv_bettery. It never checks whether the board reports power, so the Frame_power container always shows. BLEControlActivity already keeps a static power flag that tells whether the connected board supplies battery data. The simplest fix is to read that flag right after the battery views are looked up. When it is false, I set Frame_power to GONE. GONE drops the space as well, where INVISIBLE would leave an empty gap in the layout. I don't need a field for the frame here; a plain findViewById call is enough.

PM25ViewActivity and MotionViewActivity need the same check. The motion screen also seems to need its battery refresh posted so it updates. A Robolectric test should open HCHO on a board with no battery set and check that Frame_power is GONE. It should also check that a board with a battery still shows its percentage.